The names around the player's skill casting are misleading, and they make this code hard to follow. The field holding the chosen skill between the selection input and the cast animation is called as if it were some generic last menu choice. The helper that spawns a skill's visual effect is named as though it creates a minion. The Walker method that sets a movement mode is named as if it runs per-frame AI. Enemy attack code uses "summon" naming even though it just starts an attack. The wanted outcome is that these names describe what the code actually does. Game behaviour must not change.

In WorldMap, choosing skill 0 through 3 stores the skill in a byte field, lastChoice, and puts the player into state 8 with this.stats[8]. Case 0 also sets world.summonActive and world.busy. In state 8, when the clamped animation frame is 0, a switch on lastChoice calls createMinion with type 1 to 4, passing lastChoice as the direction argument. The field is then reset to -1, which the comment says makes the spell fire once per cast. Inside Creature.createMinion, that "direction" goes into Walker.think, and think only assigns moveMode and branches on the mode. So the names hide the real flow: a pending skill id is turned into the mode of a spawned effect Walker, and no minion is created.

I'm treating this as a pure rename and leaving the logic alone. The field becomes pendingSkill, since it holds a skill queued until the cast animation reaches frame 0. createMinion becomes createSkillEffect, and its direction parameter becomes skill. Walker.think becomes setMode. In Creature, the private summonMinions becomes startAttack, and the local flag summon becomes shouldAttack. Its doc comment says it spawns projectile Walkers and then enters attack state 2, and that some branches attack without summoning, so "attack" fits better. I could go further and restructure the four near-identical switch cases into one arithmetic call, but that mixes a behaviour-sensitive refactor into a naming change, so I'm not doing it here.

Nothing semantic should move. The -1 sentinel, the frame-0 check that clamps with Math.min against the animation length, the world.busy assignments and the type-to-skill mapping all stay the same. All callers of the renamed methods have to be updated together. createMinion is public final, so I still need to search the project for other callers of it and of think, because a missed one would break the build. Anything that calls them by name, including any build configuration that lists methods to keep, probably needs a look too.

For tests, I'd check that selecting each skill 0 to 3 still spawns exactly one effect Walker, with the frame resolved for type 1 to 4 and moveMode equal to the skill. I'd also check that pendingSkill returns to -1 after the frame-0 cast. On the enemy side, the attack path should still be entered under the same conditions as before.